The search-result screens, the user search results and the general search results, show their toasts with a bare literal 0 as the duration. Examples are the "服务器出错！" server-error message, "暂无数据", "没有更多数据了" and server-supplied messages. The toasts work, but the magic number hides intent, lint flags it, and it invites mistakes. Every one of these toasts should state its duration through the named Toast constant, and what the user sees should stay the same.

In the result-handling code of SearchResultUserActivity, every Toast.makeText call passes 0 as the duration. That happens when the payload carries no server error but the request still failed, when a refresh returns an empty list, when a refresh or load-more reply has a non-success message, and when load-more finds nothing and rolls page back. The literal 0 equals Toast.LENGTH_SHORT, so the behaviour is right today. But the call reads as arbitrary, and Android lint warns about it because makeText expects one of the annotated duration constants. Nothing is broken, so the fix is purely about clarity and lint cleanliness.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because short is what users already get and I don't want to change timing. I also considered pulling the toasts into a helper method. That would touch the surrounding logic, though, and the page-decrement branches should stay exactly as they are. SearchResultActivity has the same five call sites with the same literal, so I'll make the same edit there so the two screens stay consistent. There's no meaningful unit test for this. A lint run that no longer reports the wrong-duration warning, plus a check that toasts still appear briefly on empty or failed results, is enough.